The unmarshalling code for operational profiles, and for the related corporate, template-corporate and association types, casts the context to IUnmarshallingContext every time it checks whether the parser is at PrefCollections, TravelPolicy, NumberOfAssocProfiles, CorporateInfo or ParentAssociation. The context is already an UnmarshallingContext, so these casts are noise. They make long lines even longer and set the element checks apart from the parser calls beside them for no reason. Please remove them across these types. Parsing behaviour, the order of the element checks and which fields end up null must stay exactly the same.

In OperationalProfileType, the optional single elements PrefCollections, TravelPolicy and NumberOfAssocProfiles are each guarded by an isAt check. The check is made through ((IUnmarshallingContext)ctx), while the calls right after it (parsePastStartTag, parseToStartTag, parsePastCurrentEndTag) go straight to ctx. The same casted checks show up inside the long disjunction in JiBX_sabre_core_test_1_0, which tells whether the parser sits at any element this type can start with. The same pattern repeats in CorporateProfileType, TemplateCorporateProfileType and AssociationType.

ctx is declared as UnmarshallingContext, and I expect isAt to be available directly on that class, as the other parsing calls are. That makes the upcast to the interface redundant. It does not pick a different method either. A cast to a supertype does not change virtual dispatch, so ((IUnmarshallingContext)ctx).isAt(...) and ctx.isAt(...) run the same implementation. I still want to check that UnmarshallingContext has no separate, non-overriding isAt overload with the same parameters, so the compiler resolves the uncast call to the same method. The namespace and element-name strings stay exactly as they are.

I am only dropping the casts and keeping everything else. Another option the code suggests is to widen the parameter type to IUnmarshallingContext, so a cast is never needed. That would change the signatures of these static methods, and the munge adapter and other binding classes probably call them with the concrete type. It would also force me to confirm that every other context call used here exists on the interface. That is more risk than this cleanup deserves. Leaving the casts alone is also possible, but they are the only place where the context is used through a different type, and they make already long lines worse, especially the one-line test method.

On edge cases: evaluation order in the test method's chain of || stays the same, so short-circuiting behaves as before. Each branch keeps its else path that sets the field to null when the element is absent, so an earlier value is still cleared. NumberOfAssocProfiles still reads its attributes at the start tag before moving past it. A null ctx would fail at the call in both forms, so nothing changes there.

Other things to change: the same casts in CorporateProfileType, TemplateCorporateProfileType and AssociationType, in both the unmarshal bodies and the test methods, so the pattern is gone everywhere at once. I also need to search the remaining binding classes for the same cast. Once the casts are gone, the IUnmarshallingContext import in these files may no longer be used. I need to check each file and remove the import only where nothing else refers to it, or the build will warn or fail under strict settings.

A test should pin down that behaviour is the same. Unmarshalling an operational profile that contains PrefCollections, TravelPolicy and NumberOfAssocProfiles should fill all three, including the NumberOfAssocProfiles attributes. A document without them should leave those fields null, even when the target object had values before. JiBX_sabre_core_test_1_0 should return true when the parser is at each of those three start elements and false at an unrelated one. Similar round-trip checks for CorporateInfo in the corporate types and ParentAssociation in AssociationType would cover the other files.